The bottom-sheet base class for our popups calls the screen utility and the popup library through short, unclear names such as W, Y, h0, D and z, and through imports that do not match those libraries' published packages. Nobody can tell what the sheet sets up, and the class does not line up with the library's real popup methods, which callers such as the picker dialogs now use by name (showPopupWindow). It should use the libraries' real, readable API while keeping the same sizing, the same bottom placement, the same touch behaviour and the same slide animations.

Today the constructor checks an orientation flag through `ScreenUtils.d()`. In one branch it passes half of `ScreenUtils.b()` to two setters and the full `b()` to two others. In the other branch it passes a third of `b()` and the full `c()`. The comment says the divisor is 2 or 3 and that W and Y get the same value, as do X and Z. So I read `d()` as the landscape check, `b()` as screen height and `c()` as screen width. `h0` calls super and then applies three settings. `D` and `z` build the show and dismiss animations from `b_2`/`f_2`. Because the names are unclear, subclasses and callers cannot rely on the library's documented methods. Callers are moving to `showPopupWindow`, so this override has to carry that exact name or it will not override anything.

My plan is to map each call one-to-one onto the published APIs rather than rework the sizing or the animation setup. `W`/`Y`/`X`/`Z` become `setMaxHeight`/`setMinHeight`/`setMaxWidth`/`setMinWidth`, each with exactly the same argument per branch. `h0` becomes `showPopupWindow`. It keeps the super call first, then disables dismiss-on-outside-touch and touch interception and sets the gravity to bottom and centred horizontally. The comment stresses that these come after super, so I keep that order. `D` and `z` become `onCreateShowAnimation` and `onCreateDismissAnimation`. They use `AnimationHelper` with `TranslationConfig.FROM_BOTTOM` and `toShow()`, and `TO_BOTTOM` and `toDismiss()`. This matches the tips dialog, which maps its `f_2` constants to FROM_TOP and TO_TOP. A literal rename keeps the behaviour unchanged and reviewable.

The edge cases are mostly mapping mistakes. If I swap height and width getters in a branch, or pick the wrong translation direction, it still compiles but behaves differently. `@Override` at least catches a misnamed lifecycle method. Subclasses of this sheet and any code still calling `h0`, `showSheet` or the old setters need updating to the real names too. The other popups being converted the same way probably need a look as well.

A test should show a sheet in both orientations. It should check that min and max height match at half (landscape) or a third (portrait) of screen height. It should also check that the sheet sits at the bottom centre, ignores outside taps, and slides in from and out to the bottom.